The shelf tab's container fragment has the name `ShelfFragment2`. That name says nothing about what the class does and is easy to mix up with `ShelfFragment`, the followed-comics list it holds. Give it a descriptive name that matches its `ShelfTabsBinding` layout, with no change in behaviour.

At the moment MainActivity builds its bottom-bar pages as a list: the comic fragment, `WelfareFragment`, a `ShelfFragment2`, and `MineFragment`. `ShelfFragment2` is the fragment that lays the shelf and history tabs over a pager, using `ShelfTabsBinding`. It holds `ShelfFragment` as `firstFragment`. The trailing "2" reads like a second version of `ShelfFragment`, when this class is really the parent that contains it. I'll call it `ShelfTabsFragment` so it lines up with its binding class. I'm renaming and moving the class rather than adding a wrapper or alias, so only one name exists afterwards.

In this file the import and the `fragments.add` call have to change, and the fragment's index in the list stays the same. Other references need the same update. That covers the comment on `ShelfTabsBinding` and the casts and class arrays in `TeenagerTest`, `StartUpTest` and `ShelfTest`, which read `main.fragments.get(2)`. The existing tests cover it already: the bottom-bar switching test expects `ShelfTabsFragment` at position 2, and the shelf tests cast to the new type.